The chart overlay renderer still casts its draw lambda argument to CanvasScope and calls the static drawLine, drawPath and drawCircle helpers on that type. The rest of the drawing code has moved to a single drawing scope type, as in the triangle helper and the layered-wave path drawer, so this renderer no longer lines up with how the draw block is invoked. The renderer should use the same drawing scope as the other canvas code, so that it compiles and draws the threshold lines, series fill and stroke, and selection highlight exactly as before.

Right now invoke casts the incoming object to CanvasScope and reads the size from it. It unpacks the width from the high 32 bits of getSize() and the heights from the low 32 bits. Then it calls CanvasScope.drawLine for each dashed level line, CanvasScope.drawPath twice per series (fill first, then a 3-wide stroke), CanvasScope.drawLine again for the selection guide, and CanvasScope.drawCircle twice for the accent ring. Every one of those calls is tied to the CanvasScope name.

The other drawing code is settling on DrawingScope. The wave drawer in PathDrawer2 casts its argument to DrawingScope. drawTriangle in WeatherUiKt takes a DrawingScope and calls DrawingScope.drawPathDefault. ContentSyncTask already calls DrawingScope.drawBrushLine. This renderer is one of the places still on the older name, and that is probably why it needs to move: the object handed to invoke is the shared drawing scope, and the static helpers live on that type.

The fix is a straight rename of the cast and of every static helper call to DrawingScope. All arguments stay the same: the packed offsets, colors, stroke width 1.0F or density.toPx(1.4F), the dash effect, the StrokeStyle(3.0F, ...), and the trailing default masks 464, 60, 52, 496 and 120. I could add a bridging overload or keep a CanvasScope alias, but that would leave two names for one concept while the neighbouring files have already dropped the old one. The renaming in those files is direct, so I'll do the same here. I do need to check that DrawingScope has drawLine, drawPath and drawCircle with the same parameter order and mask meanings. If any default mask bit means something different, the output would shift quietly, for example a dash or alpha dropped.

There are no behavioural edge cases in the rename itself, but the packing logic has to be left exactly as it is. The y bits are masked with 0xffffffffL so sign extension can't corrupt x. The fill is drawn before the stroke. The outer accent circle is drawn before the 5 dp highlight circle. The first offset is still read through Offset2.packedValue, while the other files read Offset2 through a field named packed. Any remaining CanvasScope imports or references in this file need to be removed so it compiles against the new type.

A test should render the overlay into a recording canvas with known size, levels, one series and a selected point. It should assert the sequence of draw operations: dashed 1-pixel lines at the expected y values, each filled area followed by its stroked line, a vertical guide from top to baseline at the selected x, and two concentric circles with the accent one underneath. Comparing that sequence against a snapshot taken before the rename pins down that nothing changed except the type.